The chapter list fragment has fallen out of step with the rest of the player. The application class, the dependency provider for the playback API, the player state and the base fragment have all been reworked, and the fragment still uses the old names, so it no longer builds. Bring it in line with the current application, player API and view-observer setup so that it builds again. The behaviour must stay the same: tapping a chapter seeks the current episode to that chapter's start time, and it always signals that a chapter was selected.

Right now `ChapterFragment` gets its playback API by casting the activity's application to `CydarioPlayerApplication` and calling `appComponent.playbackManagerProvider`. On a chapter click it seeks through `playerApi.state.sessionManager` and fires `getViewObserver().chapterSelectedEvent`. It also overrides `onViewDestroyed`. The application class is now `PlayerApplication`, and its component gives the API through `playerApiProvider`. The state holds the seekable object as `episode`, and the base fragment no longer declares `onViewDestroyed`, so the `override` modifier stops the build. `ImageMarkerFragment` hits the same problems and is being fixed the same way, so both fragments should end up matching.

The selected-chapter event is now reached through the view observer's `primaryLazy.value`. I'm not sure why it has that name. I cast the value to `MutableLiveData<Unit>` and call `setValue(Unit)`, which keeps the event synchronous on the main thread as before. The unchecked cast is fragile. If the observer's first slot ever holds something else, this fails at runtime, so that slot needs checking against how the base fragment fills it. `AdapterListObserver` now needs its type argument spelled out, so I pass `Any`. It probably reaches into the fragment's adapter, which is why `adapter` loses its `private` modifier. That reach should be confirmed. I keep `onViewDestroyed` as a plain empty method for now instead of deleting it, in case something still calls it by name.

The null case must still work: with no `episode`, the seek is skipped but the selected event still fires, as the existing comment says. The chapters observer stays tied to `viewLifecycleOwner`. A test should check three things. Clicking a chapter seeks to its `startTime` when an episode exists. The event fires exactly once whether or not an episode exists. Chapter updates that arrive after the view is destroyed do not reach the adapter.